The reschedule screen's binding class does not line up with the activity that uses it. The activity expects the submit button, header and radio group under role-based names, but the binding exposes generic names (submitButton, fiveText, radioGroup, firstLabel and so on). It also drops two of the six text views it receives, so the current schedule and reschedule count labels cannot be filled in. I want every text view on the screen reachable from the binding under a name that says what it shows, and the screen's callers and header usage brought into line so it builds and displays correctly.

Right now RadioBaseBinding takes buttonSubmit, includeHeader, rgAnswer, the two radios, the divider, txt1 through txt5 and txtLabelOption. It keeps only four of the text views, under ordinal names, and a comment has to explain that firstLabel is txt1, secondLabel is txt4, thirdLabel is txt5 and fourthLabel is txtLabelOption. txt2 and txt3 are thrown away. RescheduleActivity already reads binding.btnSubmit and binding.layoutHeader, so the activity and the binding disagree. Ordinal names that skip numbers are what produced this mismatch and the need for that comment.

I could point the activity at the old names, but that keeps the confusing mapping and still leaves txt2 and txt3 unreachable. I'd rather rename the fields by role: btnSubmit, layoutHeader and rgScheduleType. The six labels become tvActualScheduleDate, tvCurrentSchedule, tvRescheduleCount, tvRescheduleDate, tvRescheduleTime and tvUpcomingSchedule, in the order txt1, txt2, txt3, txt4, txt5 and txtLabelOption. That mapping is probably right from what the screen shows, but I still need to check it against the layout. firstRadio, secondRadio and radioDivider keep their names. The comment about unkept parameters then only needs to mention checklistRadioLayout.

The rename spreads to other code. RescheduleBinding uses fiveText in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, and all four must use layoutHeader, or the header stops getting rebinds. In the activity, the header fields it reads (tvMaintenanceName, tvScheduleIdLabel and the rest) should become the names the header binding really has: maintenanceName, scheduleIdLabel, scheduleIdText, scheduleDateLabel and scheduleDateText. Its view model should become MaintenanceViewModel. A test should open the screen with a sample ScheduleModel. It should check that the header shows the maintenance name, schedule id and a formatted date, and that the submit button has its localized text. It should also check that setting data on the header after launch still refreshes it.